The point-record tabbed screen still calls the activity's own fragment-manager helper, obtainFragmentManager, and holds its page fragments as the concrete PointItemFragment type. Both are out of step with the other tabbed screens being aligned to the standard support-library API. The screen should use the standard support fragment manager so it keeps building and behaving like the rest.

Right now PointFragment fills tabFragments with one PointItemFragment per entry in tabTitles. Each page is held in a local variable typed as PointItemFragment. The FragmentPagerAdapter is built from mActivity.obtainFragmentManager(), which is a custom helper on the host activity rather than the standard API. The same pattern is being replaced in FinanceRecordFragment, COrderFragment, CouponFragment and CollectFragment, and CheckPhoneActivity moves its dialog to getSupportFragmentManager(). So this screen should use mActivity.getSupportFragmentManager() too, and not keep a private route that may be going away.

Typing the local variable as BaseFragment2 matches the sibling screens. It probably fits the element type of tabFragments, but that needs a check. It also depends on PointItemFragment extending BaseFragment2.

Nothing else changes. getCount still reads tabTitles.length, and the pages are still created in title order, so the lists stay index-aligned.

A test should confirm three things:
- The pager shows one page per title.
- The pages attach through the support manager.
- Switching tabs doesn't go out of range.